The activity injection base class tracks whether an instance has already been injected with a public boolean called `injected2`. The name says nothing about what the flag guards, and the "2" suffix hints at some other flag it is supposed to differ from. Anyone reading `inject()` has to work out from the branch bodies what it means. I want the flag to have a descriptive name that says it records whether this instance's component injection has already happened. Behaviour must stay exactly as it is. This is part of a wider effort to replace unclear names across the project with readable ones.

Today `InjectableActivity` keeps an `injectorId` and a public boolean `injected2`. The constructor sets the flag to false. For ids 1 to 14 it also registers one `DelegateCallback` through `k()` whose kind is id + 1. `inject()` switches on `injectorId`. Cases 0 through 13 each name a specific component/activity pair, from `ExploreMoreComponent`/`ExploreMoreActivity` up to `SketchToImageComponent`/`SketchToImageActivity`. The default branch covers 14 and every unlisted id with `UpscaleComponent`/`UpscaleActivity`. Every branch follows the same pattern. If the flag is false, it sets the flag to true first, then casts `b()` to the component type and `this` to the activity type, and returns.

Nothing is broken in the logic. The problem is the name. `injected2` tells a reader neither what was injected nor why there is a second one. The flag's real job is to make each branch body run at most once per instance. The class comment already says so, and the case 0 comment explains that a failed cast still leaves the instance marked as injected. I'm choosing `componentInjected` because every branch pulls a component out of `b()`. The name matches what the guarded code does. It also avoids a bare `injected`, which a related class might already use; the numeric suffix suggests that, though it still needs a check.

I'm doing a straight rename rather than something broader. Making the field private behind an accessor, or folding the fifteen near-identical branches into a table, are both tempting. But either one changes the class's shape or its failure behaviour. The rename is supposed to be behaviour-neutral. The ordering matters: the flag is assigned before the casts, so a `ClassCastException` still flips it and a retry does nothing. I keep that ordering in every branch, including the default, and I leave the constructor's `k()` registrations untouched. The switch structure, the unused cast locals and the early returns also stay as they are.

Because the field is public, the rename can break anything outside this class that reads or writes `injected2`. That probably includes subclasses or other generated injection plumbing. Before finishing, I search the whole project for the old name and update every reference. I also check for any reflective or string-based lookup of the field name, which a compiler won't catch. The documentation comment above the field describes the flag's semantics without naming it, so it can stay.

The edge cases stay the same as today. Calling `inject()` a second time on the same instance returns without touching `b()`. An id outside 0 to 14 still falls into the Upscale branch and fails on the cast unless the instance really is an `UpscaleActivity`. A failed first cast still marks the instance, so a later call is a no-op. None of this should shift.

A test should pin down the behaviour so the rename is provably inert. A freshly constructed instance has `componentInjected` false. After one `inject()` it is true. A second `inject()` does not call `b()` again. Where `b()` returns the wrong component type, the first call throws but the flag is still true afterwards, and a retry neither throws nor calls `b()`. It's also worth checking that the constructor's callback registration for ids 1 to 14 is unaffected.